Several screens open the comic detail, video detail and uploader pages by building Intents with hard-coded class-name strings and extras keyed "id", "type" and "movieListId". A renamed or moved activity, or a mistyped key, still compiles and only fails when someone taps. The check that finishes the current video detail page before a new one opens also compares a class-name string. These screens should navigate to those activities in a way the compiler checks, with the same extras and the same behaviour as today, including the rule that video detail pages do not stack.

Today CommonListFragment opens ComicsDetailActivity for items whose itemType is "comics" or that are isComics, passing "id" and getSearchType() as "type". For short videos it finishes the host when the host activity's javaClass.name equals the VideoDetailActivity string, then starts VideoDetailActivity with "id". Avatar taps open UpActivity with "id" when userId is non-null. MediaAdapter and PdDetailActivity build the same Intents, and PdDetailActivity also passes "movieListId". The cause is that every call site builds the target and its keys by hand. Nothing ties a call to the activity class or to the extras it reads.

I am going to import the activities and call a static start helper on each one: ComicsDetailActivity.start(context, type, id), VideoDetailActivity.start(context, id, optional movieListId), and UpActivity.start(context, id). The helpers need to exist on those activities, and I still need to confirm they put the same extra keys these call sites use now. A typed Intent(context, X::class.java) at each site would fix the class reference but would still leave the keys scattered. The helpers keep the keys inside the activity that reads them. For the finish check I will use an `is VideoDetailActivity` test in place of the string comparison. That also matches subclasses, which is probably fine. The null-id and null-userId guards stay as they are, so items without them still do nothing.

Tests that assert the started component's class name should use VideoDetailActivity::class.java.name rather than a literal. The test still needs to check that the "id" extra arrives unchanged ("v1"). It would also help to cover the movieListId extra from PdDetailActivity and that the "type" extra reaches ComicsDetailActivity.